When the hammer clean-up animation ends, the listener still goes through awkward static helpers on the playground fragment. It imports a standalone tryConsume, calls setHideBtn, and reads the stage through a fragment accessor. This is out of step with the cleaned-up fragment and view-model API, and it keeps the code from building cleanly against them. It should use those APIs directly, and hammer behaviour should stay the same.

Right now HammerCleanEndListener's end handler consumes a hammer through a separately imported tryConsume extension. It clears the hide flag with setHideBtn(false) on the playground view and fetches the stage with PlaygroundFragment.getPlaygroundStage(fragment). The other callers are moving to the same shape: PlaygroundLineListener and HintRequestAction ask fragment.playgroundModel.tryCompleteMatch() for the stage. So this listener should do the same after removeEmptyLines(), and the order that comment relies on has to stay. HammerCounter.tryConsume is probably a member now, so the extension import goes. hideBtn becomes a plain property assignment.

I keep the rest as it is: the invisible hammerCleanAction, the invalidate, the null check on stage that decides between the score animation and the game-over check. The risk is tryCompleteMatch behaving differently from the old accessor, so a test should check that clearing with the hammer and completing a stage still shows the score animation and consumes exactly one hammer.